In the redeem request screen, the field that holds the selected gift's name is called `mypoints`. That suggests it holds a points value, but it never does. On the gift path it holds the gift spinner's text, on the cash path it holds the "NEFT/RTGS" marker, and it is sent onward as the "L_part_num" extra. A separate field, `giftPoints`, is the one that carries points. Anyone reading the validation or the intent extras can easily swap the two. Please give the field an accurate name without changing any behaviour.

Right now the activity keeps two strings next to each other, `mypoints` and `giftPoints`. On the cash branch, `mypoints` is set to "NEFT/RTGS" and `giftPoints` carries the typed amount. On the gift branch, `mypoints` takes the gift spinner's selection, or "Select" when nothing is selected. `giftPoints` takes the point spinner's selection the same way. `ValidateGift` checks both fields against "Select", and the OTP success path passes `mypoints` as "L_part_num" and `giftPoints` as "scan_pts". So `mypoints` is really the gift or part name, and its name points readers the wrong way.

The cause is naming only. I'll rename it `giftName`, which matches `giftPoints` and fits what it holds on the gift path. On the cash path it holds a payment-mode marker rather than a gift name. That is a slight stretch, but it is still the "item" slot sent as "L_part_num", so the name works. I could instead rename the extra key or merge the field with `gift_cash`, which also holds "NEFT/RTGS" on cash. But `gift_cash` holds "GIFT" on the gift path, not the gift name, so the two are not the same. Also, the receiving side probably reads "L_part_num", so I'll leave the key as it is.

Every use has to change in step: the declaration, the cash assignment, the gift assignment, the "Select" check in `ValidateGift`, and the `putExtra("L_part_num", ...)` call. Values, order of assignment and extra keys all stay the same, including the "Select" fallback for a null spinner item. The field is probably private to this activity, but I still need a quick search for other references, such as in an inner class or listener.

There is no new behaviour to test. A useful check is that the gift flow still sends the selected gift text under "L_part_num" and the cash flow still sends "NEFT/RTGS". It should also confirm that an unselected gift still shows the "Please Choose Gift !" toast.